The invoice list opened from the Reports tab's "Tagihan / Invoice" gets part-paid invoices wrong. The "Total piutang" figure counts a part-paid invoice at its full total instead of what is still owed. A part-paid invoice whose due date has passed stays part-paid and is not counted under "Jatuh tempo". An invoice's due date is also taken from the UTC day the order is ready, not the business's local day (Asia/Jakarta), so it can land a day early. Receivables, overdue counts and due dates should match what customers actually owe and when, in local time. Void invoices should stay out of all of it.

Today InvoicesPage builds its summary from the invoice list alone. It leaves out paid, void and cancelled invoices as not receivable, then passes InvoiceSummaryCard the sum of the rest's totalAmount. The overdue count is simply the invoices whose status reads "overdue". The Reports tab test covers this with two orders of 2 × Rp 20.000, one of them cancelled. It expects "Total piutang: Rp 40.000" and "Lunas: 0", so only the void case is pinned. Nothing there makes a payment or lets a due date pass.

Three separate problems are mixed together. The first is the receivables sum. The page never looks at payments, so an order submitted with a down payment still counts at its whole total. I'll inject the PaymentViewModel into the page and open it the same way the invoice view model is opened, with OpenEffect under its own key. For each unpaid invoice I'll subtract the sum of that order's payments whose status is "completed". Matching goes by orderId. An invoice without an orderId gets nothing subtracted, and the guard on a null orderId keeps a null from matching null. I'm doing the arithmetic here rather than trusting some stored balance because the page already has both lists to hand. It's also unclear to me whether the invoice record carries a reliable amount-paid figure, and that still needs a look.

The second problem is the overdue status. Probably the code that marks invoices overdue only promotes ones still unpaid/sent and skips part-paid ones. I need to find it and let a part-paid invoice past its due date become overdue too, while void or cancelled invoices never do. The third problem is the due date itself. It's probably derived from the order's estimated ready moment converted to a date in UTC. For a business in Jakarta, an order ready at 20:00 UTC is really ready at 03:00 the next local day. The date should come from the system's default zone, since that is where the business runs.

Edge cases: a void invoice with a payment must stay out of the sum entirely. That already holds because the subtraction only runs over the unpaid list. Only completed payments count, so pending or failed ones don't reduce what is owed. Overpayment could in theory make a term negative. I'm leaving that alone because such an invoice should already be paid.

For the tests, I'll extend menuOpensTheInvoices. Both orders get submitted with a paidAmount of 15000. I'll fetch /invoices (which needs the jsonArray import) and PATCH each invoice's dueDate to 2020-01-01 so both are past due. The assertions become "Total piutang: Rp 25.000", "Lunas: 0" and "Jatuh tempo: 1". That pins three things at once: the payment is subtracted, the part-paid invoice turned overdue, and the void one did not.

A second test will set the default TimeZone to Asia/Jakarta and restore it in a finally block. It submits an order whose estimatedHours puts readiness at about 20:00 UTC, at least 48 hours out. It computes the expected local date with java.time in Jakarta, opens the invoice's detail from the list, and waits for "Jatuh tempo" followed by that date. Under the present UTC conversion the shown date would be the day before, so the test fails until the due date is taken in the local zone.